Account requests sometimes leave callers hanging or report the wrong result. When the activate response is not JSON or lacks "data", no callback fires, so the caller waits forever. In the login-style response handler, a successful response can be reported as a failure, while a failed one gets no callback at all. Every response should end in exactly one correct callback.

In the activate handler, the JSONException catch logs "数据解释错误～", sleeps the thread for a second and returns. Neither onSuccess nor onFailure runs, so any caller waiting on anyCallBack is never told. The sleep does nothing useful. I'll drop it and call anyCallBack.onFailure with a short "数据解释错误" message, so a malformed body is treated as a failure.

The second handler's bug is brace placement. The else that reads "msg" and calls unionCallBack.onFailure belongs to the inner condition that guards storing the notification title and content in PreferenceUtil. It does not belong to the outer check on the server's result. So a good response that fails the inner condition is reported as a failure, and a response that fails the outer check reaches no callback. I'll close the inner block right after the preference writes, call onSuccess(userInfo) unconditionally in the outer branch, and attach the msg/onFailure else to the outer condition. I want tests for four cases: a success response with the notification fields, a success response without them, a server-side failure that carries "msg", and a non-JSON body for activate. Each case should produce exactly one callback of the right kind.